The password-validation helper in Utility is called IsvalidPassword123, and that name is unclear and looks temporary. Give it a plain, descriptive name and update every caller: the create-password screens and the apply-now form. Password checking itself must stay exactly the same.

Today CreatePassword1Activity rejects a password in two steps. If it is too short, it shows MSG_MUST_7_CHAR. If Utility.IsvalidPassword123 returns false, it shows that same message. The helper tracks isNumeric and isCharacter flags, so it probably requires both letters and digits. The "123" suffix says nothing about what the method does, which makes it look like a leftover. I'm renaming it to IsvalidPassword rather than wrapping or adding an overload, because keeping two names for one check would keep the confusion alive. The method body stays the same.

Since it is a public static method, every call site has to change together or the build breaks. That means CreatePasswordActivity and ApplyNowActivity as well, plus the comment in ApplyNowActivity that names the method. I should still search for any other reference. A test should confirm that a letters-only password, a digits-only password and a mixed password give the same results as before.